On the Yuebao screen, the deposit/withdraw amount dialog does not survive the screen being rotated or the activity being re-created by the system. After a rotation the dialog should come back in the same mode, with the same deposit data behind it, so its limits still hold. For example, a withdraw keypad should still be capped at the user's savings. The keypad must also keep typing into the amount field. Today a rotation while the dialog is open loses this, which breaks a common user action mid-flow.

YueBaoDepositWithdrawDialog keeps `type` and `depositInfo` only as private constructor properties. When the system re-creates a fragment, it calls a no-argument constructor and gets back only what was saved in its arguments. `depositInfo` has no default, so the class probably cannot be re-instantiated at all. Even if it could, `type` would fall back to DEPOSIT and the deposit data would be gone, so the withdraw cap would disappear.

My plan is to give both constructor parameters defaults. That gives Kotlin a no-argument constructor. Then, where the constructor already calls `setCancelable(false)`, I write both values into `arguments`. Afterwards `type` and `depositInfo` are read back from the arguments instead of the constructor: `type` through the `argument` delegate, and `depositInfo` lazily. The enum goes into the bundle as is. `YuebaoDepositInfoData.Data` is probably not Parcelable, so I store it as JSON through GsonParser and parse it back with `fromJson`. I prefer that to making the data class Parcelable. Null has to stay possible for `depositInfo`. On re-creation the no-argument constructor writes default arguments first. I expect the fragment manager to replace them with the saved bundle afterwards, but that ordering needs a check.

The second bug is in `setClickListeners`. It grabs `binding.etAmount.editableText` once and closes over it in every key listener. On a re-created dialog, the EditText gets its restored text as a new Editable, so the captured one is stale and taps go nowhere visible. I read the editable inside each click instead. That is cheap and always current.

A test should open the Yuebao screen with known savings, open withdraw, and wait for the dialog. It should then re-create the activity the way a rotation does and find the dialog again on the new activity. Typing 5, 0, 0 there should leave the amount field at the savings figure. That pins down three things together: the dialog comes back, it is still in withdraw mode with its deposit data, and the keypad writes into the live field.